The shared invokedynamic bootstrap entry point in InvokeDynamicSupport now takes an extra trailing int argument. The per-class linkage code in shadowed classes still looks up "bootstrap" using the old type. That lookup would fail and leave call sites unlinked. Every generated class needs to keep linking.

Right now the class resolves cell 1 of Linkage by calling findStatic on InvokeDynamicSupport for "bootstrap" with exactly the type from bootstrapType(). The result goes to Linkage.keep. A ReflectiveOperationException or LinkageError is stored as Linkage.failure instead. Since the bootstrap method now has an extra trailing int, a lookup with the old type probably throws NoSuchMethodException. That would end up as a stored failure, so every call site sharing cell 1 breaks.

I don't want to change the bootstrapType() contract that callers depend on. So I look up the handle using bootstrapType().appendParameterTypes(int.class). Then I bind that extra argument with MethodHandles.insertArguments at position 4 with value 0. The handle stored in the cell then has the original bootstrapType() shape again, which is what consumers expect. This relies on bootstrapType() having exactly four parameters, which I still need to confirm.

The same edit is needed in every class that uses this pattern, whatever it calls its type helper. A test should check that cell 1 links without recording a failure and that the stored handle's type equals bootstrapType().